The house list adapter in MainTopHouseView, like the other list adapters, extends an unclear base type `com.andview.refreshview.c.a_2` and overrides methods named `a` and `g`. These names tell a reader nothing about what each override does. The adapters should use the refresh-view library's readable recycler adapter base and its named callbacks, so that they read clearly and build against that API.

HouseAdapter extends `com.andview.refreshview.c.a_2<HouseItemHolder>` and overrides `a(View)`, which returns null. It also overrides `a(ViewGroup, int, boolean)`, which inflates `advert_item_3_layout` into a HouseItemHolder, `a(HouseItemHolder, int, boolean)`, which binds the title and the rest, and `g()`, which returns 0 for a null `houses` list and the list size otherwise. Three overloads share the name `a`, so which one creates and which one binds depends only on the parameter lists. I'll switch the base to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. All signatures and bodies stay the same.

The other option is to keep the current names and leave them alone. I won't, because every adapter that extends the same base has to move at once. Otherwise the `@Override` annotations stop matching and the build breaks. So ListSelectorSetView, ListSelectorMoreRbView, ScoreDetailAdapter, TaskAdapter and ImageListAdapter need the same renames. ScoreDetailAdapter, TaskAdapter and ImageListAdapter also replace the unclear `android.support.annotation.ag` with `NonNull`, and TaskAdapter's class comment should name `getAdapterItemCount`. A test should confirm that the count is still 0 for a null list and the list size otherwise, and that binding still fills the title.